The user-center test host builds its own bare container with the "content" id, so the tests never touch the SDK's real user-center layout. The tests should exercise a host set up the way the README tells callers to, so a broken or missing layout gets caught.

Right now UserCenterTest.Host creates a FrameLayout by hand, sets its id from FYResUtils.getId("content") and uses it as the content view. That gives the tests a container that always exists with the right id, whatever the SDK's own layout holds. A caller following the README uses the SDK's fy_activity_user_center layout instead. If that layout lost its "content" view, or the id changed, callers would break while these tests kept passing.

I'll have Host call setContentView with FYResUtils.getLayoutId("fy_activity_user_center"). Then the container the user center attaches to is the one the layout inflates, which is what callers get. The FrameLayout import goes away with that code, and I'll update the doc comment to say the host mirrors the README. Nothing else should need to change: if the layout really carries the "content" id, the existing tests pass unchanged. If they fail, that points at the layout or at a mismatch with the README.